In the editor's discard-changes dialog, the confirm button should show the "editor_discard" text in the colour scheme's error colour, like the other destructive labels. Today the screen lambda that draws that label, index 26, throws an IllegalStateException as soon as it is invoked. Its body is parked in a side class that reads the colour scheme through the wrong type, so the dialog cannot use it. Index 26 should work, and the dialog's confirm button should be drawn with it.

Right now ScreenContentLambda3 throws for index 26, together with 0, 1, 2, 4, 5, 12, 13, 15 and 17, because their bodies sit in ScreenContentLambda3Kinds. There, index 26 reads the error colour as ((p20) composer.j(r20.a)).w. But p20 in the build is a layout scope, not the colour scheme, so that body cannot run against the real types. The DialogLambda variants that show an error-coloured label (2 and 4) now read the scheme as ((d20) composer.j(f20.a)).w. Index 26 needs nothing else that is unresolved: it uses l92.U for the string and v34.b to draw it. So I move it back into the main switch and change only the cast and the key, leaving the rest of the body as it is. Keeping it in the Kinds class would leave a body that throws whenever the dialog's confirm button is drawn.

Beyond the move, I remove 26 from the throwing case list and from the Kinds class's doc comment. I also update that comment's list of unresolved dependencies. In SheetDialogs, the discard confirm button gets ScreenContentLambda3((byte) 26) in place of the ButtonBlock. I'm also making label package-visible with a short doc comment, probably so other dialogs can build tagged buttons the same way. The flag handling stays the same: bit becomes true unless (changed & 17) == 16. When U refuses, X is called, and unit comes back on both paths. A test should check three things. Invoking index 26 must no longer throw. A flag word of 16 with U returning false must call X and nothing else. When U returns true, v34.b must get the editor_discard string, the scheme's w colour and 262138.